The playlist section of the settings lets a user type Xtream or M3U URL details, but it offers no way to pick a local M3U file. It also shows none of the saved profiles. Users who start without an account need to add a playlist from a file on the device and manage existing profiles there.

Today the "use_playlist" branch in SettingsScreen shows only the form fields. These are name, server, user and password with a "login_test_access" button, then a URL with load and watch buttons. Nothing lists the saved profiles or lets the user switch, edit or delete them. Nothing opens the document picker for an M3U file either, even though an onAddM3uFile callback is available to this screen. I am adding a profile section above the fields. It gets the profiles, the active id, the activate, delete and update callbacks, and the form states so that edit can fill them in. I am also adding a file button after the URL load button that passes the typed name to onAddM3uFile. The Xtream button's label becomes "add_connect", since this button adds a profile and does more than test access.

The profile section should draw nothing when no profile is active. The picker has to register on the context's activity result registry and unregister when it is disposed. The test should start from "Try without an account", open Settings and then the playlist section, and type a name. It then picks a file through ACTION_OPEN_DOCUMENT and asserts that a single M3U_FILE profile exists with that name and that URI, and that its channels load.